Merging clips in the video merge screen has three problems. The total duration that drives merge progress is wrong: same-format merges count each clip twice, and a second merge in the same session adds to the first one's total. When clips need re-encoding, the output file gets ".mp4" stuck on after its existing extension, giving names like "clip.mkv.mp4". Clips in different containers such as mp4 and mkv are not reliably detected as different formats. The merge should report the true combined length, produce a clean ".mp4" name, and detect mixed containers.

Right now `totalDuration` is summed in the method that sorts clips by shape and format. For each entry in `outputPaths` it adds `getEndMs() - getStartMs()` of the matching video item. `mergeSameFormat` then runs the same sum again while it copies `outputPaths` into its local list. Nothing in this class ever sets the field back to zero, and the old comment says so. So a same-format merge ends up with twice the real length. Any later merge in the same activity starts from the previous total. Whatever reads `totalDuration` to scale progress, probably the ffmpeg progress callback, gets a wrong denominator.

The fix for duration is to count it in one place and start from zero each run. `startMerge` is where a run begins: it sets `currentStep = 1`, clears the cache directory and pauses the trimmer. I'll set `totalDuration = 0` there too. Then I'll drop the accumulation from `mergeSameFormat`'s copy loop and keep the one in the classification loop. Resetting inside the classification method would also work, but `startMerge` already resets the other per-run state. Keeping the reset beside `currentStep` makes it clear the field belongs to one run. I'll update the comment so it says the reset happens in `startMerge`.

The output name problem appears in each of the re-encoding branches for two, three, four and five clips. Each does `outputPath = outputPath + ".mp4"`, and the comment admits the existing extension is kept. I'll strip the current extension with `FileUtils.removeExtension` and then add ".mp4", so "a.mkv" becomes "a.mp4". I still need to check how that helper handles a path with no extension and a directory name that contains a dot. It must only cut after the last separator, or the name would lose part of its directory. If an input is already "x.mp4", the result is the same name. I need to check that nothing writes to that path before ffmpeg does in these branches.

For the format key, the loop currently stores `video_size[2]` from `VideoSizeUtils.getVideoSize` as a float in `videoFormat`. The code only says it is used as a grouping key, and what that third value measures is unclear. It does not reflect the container, and the container is what matters when deciding whether the concat-file route in `mergeSameFormat` can join the clips. I'll use `FileUtils.getExtension(outputPaths.get(i))` and make the set a `Set<String>`. The cut clips keep their container, so mp4 and mkv show up as two entries and send the merge to the re-encoding path. Shape grouping by aspect ratio stays as it is. One thing to keep in mind is that extension matching is literal, so "MP4" and "mp4" count as different and would just force a re-encode. I should also check what `getExtension` returns for a path with no dot.

No other files need to change as long as both `FileUtils` helpers already exist with the behaviour I expect. The comparison against the set size further down only counts entries, so it should still work with strings in the set.

Tests should check three things. Merging same-format clips gives a `totalDuration` equal to the sum of the trimmed lengths, counted once, and a second merge in the same activity gives the same value again. A first clip at "name.mkv" in the re-encoding branch produces "name.mp4" and not "name.mkv.mp4". Clips with the same aspect ratio but mp4 and mkv containers are sorted as different formats, while two mp4 clips are sorted as the same.